The category tab strip still depends on the SDK's own ColorHelper just to tint the dark-style tab text to a partly transparent color. That helper should no longer be needed by this widget. The tab strip should get the same behaviour from standard support-library color handling. The dark-style tabs must still use the themed jrtt_ssxinzi8 color with alpha 178 in both day and night mode. Nothing visible should change.

Right now, in the TabStyle.Dark branch, each tab's text color comes from resolving jrtt_ssxinzi8 through AppHelper.getThemedResId with the current nightMode. That color is then passed to ColorHelper.withAlpha(color, 178). ColorHelper is the only thing in this file tied to that utility, and the imports do not use it anywhere else. ColorUtils.setAlphaComponent from android.support.v4.graphics does the same job: it replaces the alpha byte and keeps RGB. The support v4 library is already on the classpath, since PagerAdapter and ViewPager come from it, so no new dependency is needed. I should still check that withAlpha really replaced the alpha and did not multiply the existing one. If jrtt_ssxinzi8 is opaque the two give the same result, but a translucent source color would show a difference. The 178 value and the resource lookup stay exactly as they are.

While I'm here, SavedState's Parcel constructor is private. The nested CREATOR probably calls it, which makes the compiler emit a synthetic accessor. Making it package-private avoids that and changes nothing else. Other callers of ColorHelper in the project need a look before anyone decides whether the class can go. A test should render a Dark-style strip in day and night mode. It should check that the text color equals the themed color with alpha 178 and that RGB is unchanged. It should also check that scroll position still survives a save and restore of state.